On the customer service screen, a company with no phone number or address on record shows the literal word "null" in those fields. That looks broken to users. A missing phone or address should show as an empty field.

In PersonKfzxActivity, companyPhoneView and companyAddressView are filled by concatenating companyInfo.getCompanyPhone() and getCompanyAddress() with "". String concatenation turns a null reference into the four characters "null", so any company without these values shows that text. The existing comment even states this outcome, so the bug is explicit. I only need to change how null is turned into text. The load and display of the fields stay as they are.

I'll test each getter for null and pass "" in that case. Otherwise I keep the existing concatenation, which also copes if the getters return something other than a String. Calling each getter twice is fine for plain accessors. The comment also has to be reworded to describe the new behaviour. Empty strings and real values display as before. A test should pin down that a null phone or address leaves the view text empty, and that non-null values still appear unchanged.